The method dispatcher in the m-permission-manager module is harder to read than it should be. Every branch for method ids 0 to 8 stores the called function's result in a throwaway local, `ret`, and returns it on the next line. That is nine repeats of the same pattern, and the real call is split from the return. I'd like each branch to return the call's result directly. The dispatcher must behave exactly as before: same argument-count checks, same casts, same error messages and same return values. The aim is to make the branches shorter and easier to review.

The dispatcher inside `registerUTSMethod` chooses a branch with `numberEquals(methodId, n)` for n from 0 to 8. Each branch first checks `params.size`, which must be 1 for ids 0 to 6 and 0 for ids 7 and 8, and throws a `UTSError` if the count is wrong. It then casts the first parameter as needed and calls the matching function. Ids 0 and 1 call `checkPermissionSync` and `checkPermissionsSync` directly. Ids 2 to 6 first pass a `UTSJSONObject` through a `createUTS...Options` helper. Ids 7 and 8 call `getSupportedPermissionsSync` and `getBluetoothDemoInfoSync` with no arguments. Every branch writes the result to `val ret` and then does `return@registerUTSMethod ret`. Any other id reaches the `else` branch, which throws "methodId … not found in module m-permission-manager".

There is nothing functionally wrong here. The issue is noise. The local is used once, on the very next line, and never checked or changed. Nine branches carry an extra line that adds nothing. It also draws the eye away from the one line that matters, which holds the cast, the options conversion and the call. Sibling code is getting the same kind of tidy-up: `PermissionFailImpl` assigns `errMsg` straight from the conditional instead of going through a `message` local. So this fits the direction the project is already taking.

I want to fold each pair into a single `return@registerUTSMethod <call>`. The code suggests other options. I could turn the whole `when` into an expression and return it once at the end. I could also factor the repeated size check and cast into a helper. Both would change the shape of the dispatcher more than I want. The labelled return would have to move or go away, the `else` branch's throw would need to become part of the expression, and the per-branch comments would need reworking. The explanatory comments in each branch still apply after a one-line change, because they describe when casts and conversions happen relative to the call. Keeping the labelled return per branch keeps each branch readable on its own and keeps this change purely mechanical.

The point to check is evaluation order, and it stays the same. In the folded form the argument expression still runs before the function call. So `params[0] as String` still throws before `checkPermissionSync` runs. The `createUTS...Options(params[0] as UTSJSONObject)` conversion still runs, and can throw, before `checkPermission`, `requestPermission` and the others are called. The size checks run before all of this and keep their exact messages, including "getSupportedPermissionsSync parameters length error, got ${params.size} parameters". The returned value is whatever the function returns, unchanged in type, since `ret` had no declared type anyway.

Nothing outside this block needs to change. The functions being called and the options helpers keep their signatures. The line only gets longer, and for ids 2 to 6 it gets fairly long. I'll accept that rather than break it across lines, since the branches stay uniform.

A test should confirm that nothing observable moved. For each id from 0 to 8 with valid parameters, the value returned through the bridge should equal the value from calling the underlying function directly. Wrong parameter counts should still produce the same `UTSError` text. An unknown id should still hit the "not found" error. A wrongly typed first argument, such as a non-string for id 0 or a malformed object for id 2, should still throw before the permission function is called.